DocumentFragment overrides methods and reads fields with unclear one-letter names (a, m, d, e, s, g) rather than the support-library Fragment API. It is hard to tell which lifecycle step each method belongs to, and nothing confirms that they run when the framework expects. I want it written against the real callbacks and accessors: onCreate, onCreateView, onResume, onDestroyView, getActivity, getArguments and setArguments. Behaviour must stay the same: the view is built from the document argument, the screen is reported on resume, and back-press handling is unchanged.

Right now newInstance packs the "document" int and the "screen" string into a Bundle and hands it over through e(args). a(Bundle) fetches PlukApplication from s. a(inflater, parent) inflates document_fragment and builds a DocumentView from g.getInt("document"). m() reports g.getString("screen") to the share helper via reportScreen. d() nulls documentView before calling super. From use, s looks like the host activity, g the arguments and e the arguments setter, but the names say none of this. The other fragments (PlukFragment, ResponseFragment, MoreFragment) need the same treatment, so I'll keep the mapping consistent across them.

Renaming alone isn't enough, because the overrides must match the framework signatures. onCreateView takes a third Bundle parameter, so a(inflater, parent) gains savedState. I'll use getActivity() and getArguments() rather than keeping field access, since those are the supported accessors. The share call becomes update with the same three arguments. I still need to confirm the share helper exposes update(String, ?, ?) with the semantics reportScreen had before I rely on it.

Ordering matters in onDestroyView. documentView has to be cleared before super.onDestroyView(), so a back press arriving during teardown gets false from onBackPressed and goes elsewhere. The doc comments that point at m() and d() should name the real callbacks. A test should pin three things. The arguments written in newInstance must be the ones read in onCreateView and onResume. onResume must report the "screen" value. onBackPressed must return false both before the view exists and after onDestroyView.